The SSL client UI tests each build their own world: they create the admin user, register the SSL settings servlet, log a client in and open the main frame, and they build the same self-signed certificate form inline. That copying has already spread to a second test class. I want one shared test host for that setup. I also want coverage that is missing today. A Certificate Manager refresh should deliver the stores to both the My Certificates and Trusted tabs. Expired certificates should be shown highlighted. A server-side failure should reach the client as a client exception that keeps the server's message.

Right now `CertificateManagerDialogsTest.connect()` does the whole setup by hand. It updates user 1 as "admin" through `UserController`, registers `SSLSettingsServlet` against `SSLSettingsServletInterface` with `ExtensionController`, logs a `Client` in and creates a `Frame` on the EDT. `SSLConnectorPropertiesPanelTest` repeats all of it and also builds the same `CertificateInfo` (RSA 2048, SHA256withRSA, "keypass", one day of validity). Reflection and EDT helpers live in a `SwingDriver` inside the certificate package, so the other test reaches fields through raw `Field` access and wraps work in a `FutureTask` instead. I'm moving the host into a shared `com.dorreto.test` package. `Ssl.frame()` registers the servlet and opens the admin's frame through the generic Swing helper. `Ssl.certificate(alias, from, to)` produces the certificate form with explicit validity bounds. Both test classes then stop importing server controllers and `Client`.

With the shared `Swing` helper, I rename the reflective `get` to `field`, which says what it reads. The many `edt(() -> { ...; return null; })` blocks become plain statement lambdas. That relies on the helper having a void overload next to the value-returning one, and I still need to check that the overload resolves cleanly for lambdas like `combo.setSelectedItem(uid)`. The local `certificate(...)` that builds an `X509Certificate` with BouncyCastle would clash with a helper returning `CertificateInfo`, so I rename it `x509`. The local `certificate(alias)` then stays a short wrapper over `Ssl.certificate` with one day of validity. I also pull the repeated `86_400_000L` into a `DAY` constant.

The `keyStore(name, boolean)` helper can only make zero or one certificate, and it always uses the store name as the alias. Taking varargs of `CertificateInfo` fits better. The loop creates each certificate on the server, the wait compares the table's row count to `certificates.length`, and the first row is selected only when there is at least one. The existing callers then read as `keyStore("create")` or `keyStore("export", certificate("export"))`. The flow stays the same: reset the combo to index 0 first, so the refresh does not start loading another store's certificates.

For the new refresh test, I create a trust store first. Then I go through `keyStore` with one current certificate (now − DAY to now + DAY) and one expired certificate (now − 2·DAY to now − DAY). That single refresh should make the trust store appear in `trustedStoreComboBox` without any action on the trusted tab. For highlighting, I clear the selection first so the selection background can't mask the colour. I render column 3 of both rows through `prepareRenderer` and compare the background with `UIConstants.INVALID_COLOR`. The row order in the table isn't something I want to depend on, so I key the result map by the alias in column 0 and assert that exactly "expired" is highlighted.

The error test should fix the client contract. Calling `deleteKeystore("missing.JKS")` must throw `SSLManagerApiClientException`, and its message must be the server's text verbatim: "KEYSTORE not found with UID: missing.JKS". If the proxy wrapped or replaced that message, users would see something less useful in dialogs. Pinning the exact string catches that.

Elsewhere, `SSLConnectorPropertiesPanelTest` switches to `Ssl.frame()`, `certificate(...)`, `edt` and `field`, which removes its `FutureTask` and `Field` plumbing. The old `SwingDriver` probably goes away once nothing imports it. I should confirm that no other test still uses it before deleting it.